GameListAdapter2 builds its icon display options from classes with opaque names (d_2, e_2) and chained calls named just a and b. Nobody can tell what the options do. It should use the image loader's real, readable API, with the same icon-loading behaviour as today.

GameListAdapter2 holds its image options in a d_2 field. Its constructor builds them through e_2 with .a(drawable).a(true).b(true).a(). The names are unclear, so reading the code tells me nothing about caching or the placeholder. The sibling adapters and RecommendationModule are moving to Universal Image Loader's DisplayImageOptions in the same way. Mapping the chain onto that builder's method order gives showImageOnLoading(bg_icon_on_loading), cacheInMemory(true), cacheOnDisk(true) and build(), so the behaviour should stay the same.

I swap the imports for DisplayImageOptions, change the field type and rewrite the builder chain. I will not add new options or wrap the code in a helper shared by all the adapters; that would grow the scope. Anywhere this adapter passes imageOptions to the loader probably needs the ImageLoader.getInstance().displayImage form too, so I still need to look at getView. A test should show that rows still display the loading placeholder and use both memory and disk caching. The expandedStates handling stays as it is.